The option-list adapter behind the colour-swatch and radio-button pickers is written against opaque base types. It extends F_2<e0_2>, overrides methods named c, k and j, calls Z2.b_2.t to find child views, and reaches the row view through a bare field called a. Nobody can tell which RecyclerView hook each method is, and the listener type F5.c_2 says nothing about what it receives. I want this adapter and its sibling picker adapters to use the standard RecyclerView adapter API and ordinary view-binding lookups, with no change in behaviour, so they can be read and maintained like any other list code.

Today OptionAdapter extends F_2<e0_2>. The three overrides c, k and j return the item count, create a holder and bind a holder. For type 0 it inflates a colour swatch layout. For other types it inflates a radio-button layout. It looks up the required child with Z2.b_2.t and throws a NullPointerException naming the missing resource. Taps are wired with setDebouncedClickListener at 400 ms through ViewClickAction with code 4. Binding marks only the row whose position equals `selected`, by setting isSelected on the holder's `a` field. So the behaviour is plain RecyclerView adapter work, and the odd names are the only thing in the way.

My plan is to make the class a RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder with matching signatures. Child lookups become ViewBindings.findChildViewById<View>(...) and are then cast as before, so the null check and the exception text stay as they are. The holder's `a` becomes itemView. The listener becomes a Kotlin function type taking (String, Int) and returning Any?, which states what it is given. The debounced click helper probably expects a function now, so I pass ViewClickAction(...)::invoke rather than the object itself. That needs a look at ViewClickAction to confirm it has an invoke with a compatible shape. I could wrap the old base types in aliases instead, but that keeps the unclear names around, and the sibling adapters are moving to the framework types at the same time.

Other things have to change along with this one. IconPickerAdapter, IconCategoryAdapter and CategoryAdapter follow the same pattern and need the same rename. Their icon lookups also move off drawableIdByName to CollectionsIndexUtils.categoryIconRes. OptionViewHolder and the radio holder must extend RecyclerView.ViewHolder so itemView exists. Every caller that sets `listener` has to pass a lambda of the new type. Any code that called c, k or j directly, or read `.a`, would break and needs finding. The stray import of backuprestore.RadioOptionViewHolder goes if nothing in this file uses it. I have to keep the type 0 count path intact, where a non-ArrayList options list throws. Layouts still inflate with a null parent, so the existing layout-param behaviour does not change.

A test should check that getItemCount matches the options for both types. It should check that onCreateViewHolder returns the right holder kind for type 0 and for other types, and throws with the resource name when the child view is missing. After binding, only the row at `selected` should have isSelected true. A tap should reach the listener with the expected arguments, and repeated taps inside 400 ms should be throttled.